The menu presenter's Retrofit callbacks reach the view through `view?.let { it.… }` wrappers, and `initView` ends with a stray semicolon. This is noisy and unidiomatic Kotlin for plain null-safe calls. The calls should read as direct safe calls. Behaviour must not change: the progress bar is still hidden first on every response, then the menu or an error is delivered.

In `MainPresenter`, `getMenu` enqueues a call. Every branch of `onResponse` and `onFailure` currently wraps each view interaction in `view?.let { it.showProgressBar(false) }` or a similar block. The lambda adds nothing, because each block holds a single call on the receiver and uses no return value. `view?.showProgressBar(false)`, `view?.setMenu(body)` and `view?.onFailure(...)` mean the same thing: each skips the call when the view is null. I am not changing the order of the calls. The bar is hidden before success or failure is handled. The `!!` on the data service instance and on the response body also stays, so a successful response with no body still throws, as it does now. The trailing semicolon after `this.view = view` goes as well.

`DetailsPresenter` gets the same cleanup. Its nested `body.let` and `body?.let` inside the `when` can collapse too, because the `true` and `false` branches already smart-cast `body` to non-null. Any test should only confirm the existing behaviour: a null view causes no calls, the bar is hidden on every path, and `setMenu` or `onFailure` gets the right argument.